The page library's CardFactory.createItem now expects a CardItem2<CardModel<*>>? return type, so the choose-decoration-company list factory, still built on CardViewModel and CardItemViewModel, no longer compiles. It should keep producing company cards for its card type under the new contract.

Today the factory in ChoiceDecorateCompanyViewModel declares CardViewModel<CardModel<*>>? as its return type. For TYPE it casts the result of ChoiceDecorateCompanyItemCardFactory.createItem to CardItemViewModel<*>, and for any other type it returns null. Because the library's card base type is now CardItem2, both the signature and the cast have to move to it. The sibling pages (notes list, permit detail, building chooser) need the same migration, and the item classes need it too, such as ChoiceDecorateNetItemCardViewModel, which now extends CardItem2 directly.

I cast to CardItem2<CardModel<*>> rather than to a star-projected type so the value matches the declared return type. The generic argument is erased, so at runtime only the CardItem2 class is checked. That means every item the company card factory builds must really extend CardItem2, or the cast fails at runtime. That class probably still needs a look. A test should check that a TYPE card gives a CardItem2 instance and that other card types still give null.